The message log list misbehaves in three ways. A long press on a call record opens the delete screen, but the press stays unhandled, so the list can still react to it as an ordinary tap. If the server returns a page with no call record list, the first-page refresh and the next-page load can fail on the missing data. If loading a later page fails, the loading indicator never clears. I want a long press to count only as a long press. A missing list should show as empty or add nothing. A failed page load should leave the list able to retry.

The onItemLongClick handler starts DelCallActivity and then returns false. That reports the long press as unconsumed, so the click path can probably run as well. The fix is to return true and update the comment to match.

On the first page, a successful response passes messageLogBean.videoCallRecordList straight to replaceData. On later pages it goes straight to addData. Neither call checks for null, and a response with no list field probably deserializes to null. For the first page I could skip replaceData when the list is null, but that would leave stale rows from before a pull-to-refresh on screen. Replacing with a new empty ArrayList of MessageLogBean.DataBean clears the list, which is the correct state, so I'll do that. For appending, skipping addData when the list is null is enough, because nothing needs to be cleared. I need to confirm that ArrayList is imported.

The load-more observer only overrides onNext. On a network or API error the adapter's load-more footer stays in its loading state indefinitely. I'll override onError(ApiException), keep super.onError so HttpObserver's existing handling still runs, and call loadMoreFail so the user can retry. pageIndex only advances in onNext, so a retry requests the same page.

Tests should check three things. A long press consumes the event. A null list on refresh produces an empty adapter with no crash. A null list on load more leaves existing items untouched. A failed load more puts the adapter in the fail state without incrementing pageIndex.